When a join or meeting API call fails with an HTTP error, the failure handler can crash while reading the error response. This happens when the body is not valid JSON or the userMeeting error list is empty. The caller should get a failure callback in these cases, with a null message when none can be extracted, rather than the app throwing.

Today the HttpException branch reads the response body and, if it is non-null, builds a JSONObject from it directly. A non-JSON body, such as an HTML error page or plain text, makes that constructor throw JSONException. Nothing in this branch catches it, so onFailed is probably never reached. The chain that pulls out errors.userMeeting uses opt lookups for the object and the array but then calls get(0). That throws when the array is empty, even though the comment says any missing level yields null.

I'll wrap the parse in a try/catch for JSONException that yields null. I'll also switch get(0) to opt(0) so an empty array gives null like the other levels. A broad catch around the whole block would work, but it would also hide unrelated failures, so I'm keeping it narrow. The localization check with t88.Z0 and "lbl" only runs for a non-null message, so a null simply passes through to onFailed. Tests should cover a non-JSON body, an empty userMeeting array, and a valid message, and check that onFailed gets null, null, and the message.